The login module's naming is inconsistent with Java conventions. One public method on the Firebase login helper starts with a capital letter, some local variables carry a member-style "m" prefix, and click lambdas use names like view1. The code should follow standard naming throughout so it reads uniformly and style checks stop flagging it, with no change in behaviour.

In this fragment the email/password button calls FirebaseLoginMethods.AllowingUserToLogin, a method whose name is capitalised like a type. In firebaseAuthWithGoogle, a local FirebaseAuth is named mAuth, and the "m" prefix suggests a field when it is only a local. I'm renaming the method to allowingUserToLogin in the helper class. That means every caller has to change in the same step, or the build breaks. This fragment is one caller; I should search the project for any others. The local becomes auth, and both the signInWithCredential call and the getCurrentUser call inside the listener have to use it.

Across the other fragments I'm doing the same cleanup. view1 lambda parameters become v, and a local mContext becomes context. CodeFragment has an unused onClickListener local, which I'm deleting. Fields such as mAuth in WelcomeFragment really are members, so they stay as they are. None of this should change runtime behaviour. A compile check plus the existing login flows are enough to confirm that.